The collected-online-store item layout has renamed its tag container and platform icon views, and the code that binds that layout still refers to the old view IDs. The build breaks until every binding site uses the current names, and tag rendering and platform icons must keep working as before.

In the history product fragment, the row binding for YzCollectOnlinStoreBinding clears and refills the tag container with one TagView per entry in collectBean.shopTag. It then sets the platform icon from StoreGoodsConfig.getPlatformIcon(collectBean.third_party). Both steps go through generated binding fields, tagContainer and ivPlatform. Those fields come from view IDs in the item layout, which now exposes flexboxLayout and thirdPartyIcon. The old field names no longer exist on the binding, so the code does not compile.

I only rename the references. I keep the removeAllViews before the loop, because rows are recycled and tags from an earlier item would otherwise pile up. The same binding class is used in CollectProductFragment, where its platform icon reference also becomes thirdPartyIcon. InvoiceFragment's item binding has a similar rename from lv1 to iconView. I should search for any other user of these bindings that still uses the old names. A test should check that a recycled row shows exactly the current item's tags and the right platform icon.